The Robolectric journey test classes, MyListTest among them, never tidy up after each test. Whatever state a journey leaves behind can carry into the next test and make results depend on run order. Each test should start clean, whatever ran before it.

Today MyListTest, like its sibling classes such as SignInSideTest, DownloadsTest and PinLoginTest, drives the app through the Journey helpers (view, find, tap and others) and never closes the journey when a test finishes. Journey probably holds state across tests, such as the activity on screen, a server or waits it set up. That state then leaks into the next test in the same runner, and what a test sees depends on what ran before it.

Journey.end() already exists, so I tie it to JUnit's @After in every class that uses Journey, one small method per class. The other choices are a shared base class or a JUnit rule. A base class would change the hierarchy of all these classes. A rule is tidier but needs a new type. @After teardown runs even when the test fails, which is the case that matters most. In MyListTest I also need the org.junit.After import. Some classes, like SignInSideTest, already have it. Classes not covered here still need a check. A good pin would be two tests that each open the main screen and expect a fresh starting state, whichever of them runs first.